Activities that extend BaseActivity reach the screen performance tracker and the Dagger component through a mix of names: screenPresenter, screenPresenter(), screenTracker(), getPerformanceTracker(), appComponent, component, getActivityComponent(). This makes the screens hard to read and keep consistent. Every activity should use one agreed name for the tracker and one for the injector.

In Customer2CustomerActivity, onCreate calls renderStart, setScreenName("transfer_quota_screen") and loadUserName on screenPresenter. It then calls getActivityComponent().inject(this). At the end of onCreate it calls screenPresenter.renderEnd(). Other activities do the same work through different names. W2WTransferActivity and ReloadTransactionResultActivity inject through appComponent, and MiniRoPaymentResultActivity injects through component. I'll point every one of them at apmRecorder and activityComponent. The BaseActivity side that exposes those two names probably changes at the same time and still needs a look.

The order of calls must not move. The comments warn that utilityRepository is lateinit and is read later, in submitPhoneNumber here. That means inject has to stay before setContentView and before any listeners are set up. The tracker calls also have to keep wrapping onCreate, and screen names such as "transfer_quota_screen" must keep their exact text.

I also need to check that activityComponent provides an inject overload for each activity, above all for the ones that used appComponent before. A test should confirm that each screen still reports its name and a start and end marker, and that the injected repositories are set before they are first used.